When the code wizard generates a component whose subscribed event class lives in a different package, the handler stub names the event type but the class has no import for it, so it doesn't compile. The generated component should import event types from other packages, and only those.

Right now, for each subscription the panel derives eventName from the handler name by stripping the "handle" prefix. It then adds a stub that takes that simple type name as its parameter. Nothing resolves that name. It only compiles when the event class happens to sit in the component's own package. The fully qualified names are already in the ADL: each channel in the configuration lists its event classes. So I look up the channel that matches subscription.getChannelName(). I take each event class whose name ends with "." plus eventName, and call clazz.addImport for it only when its package differs from packagePath. Same-package events stay without an import, which avoids redundant imports. Matching on the "." suffix avoids false hits such as FooPongEvent.

The test should move PongEvent into another package. It should assert that Ping.java imports org.example.events.PongEvent and that Pong.java has no import at all. The iterator's step-list change is unrelated but rides along in the same test.